The dependency definition classes name their Scope parameter in create with odd forms like $this$single, $this$factory and $this$viewModel. The name differs by definition kind, and it shows up in the null-check message. That makes these classes harder to read, and a null failure reports a name nobody would recognise. I want one plain, readable parameter name across every definition, GameVmContextDefinition included, and the null-check message should use that same name. Behaviour must not change otherwise.

Right now GameVmContextDefinition.create takes a Scope called $this$single. It passes that same string to Intrinsics.checkNotNullParameter, then calls get on the scope six times, for ScenarioSession, MessagePresenter, Storage, Resources, GameSettings and AnalyticsTracker. The naming scheme is unclear to a reader, and it varies with the definition kind: the Storage factory uses $this$factory and FeedViewModelDefinition uses $this$viewModel. I'll rename the parameter to scope everywhere, and I'll change the check string to "scope" so the message matches the real name. The other option is to add a comment explaining the strange names. That still leaves a misleading name in the null-check failure, and it keeps the variation between kinds.

This is a pure rename. The constructor arguments, their order, the class lookups and the null qualifiers and parameters passed to get all stay as they are. Storage still comes from the factory and GameVmContext is still a singleton, so its doc comment stays accurate. Every definition has to change the same way: Tutorial, Storage, ScenarioSession, BaseVmContextBinding, AnalyticsTracker, MessagePresenter, GameSettings, FeedViewModel, and probably the others I haven't opened yet. A test should call create with a null Scope and check that the exception names "scope". It should also resolve GameVmContext from the modules and check that the container still builds it.